The one-key auth error callback in the login flow, which falls back to phone login, is hard to read and maintain. Its base type, callback interface, message check and return value all go through helpers with unclear names, and it calls the fragment through static wrappers. I want it expressed in plain, recognisable Kotlin types and direct fragment calls, matching the sibling login error handlers, with its behaviour unchanged.

Right now the callback extends `ee.o_2`, implements `de.p_2` and returns a raw `Object` from `invoke`. It casts the message to a String and clears `authInProgress` first. It then hides loading through the static `OneKeyLoginFragment.hideLoading(fragment)`. If `me.u_2.D(msg)` is true it shows "一键登录失败", otherwise the message itself, via `ToastUtils.show2`. It quits the auth activity only when `authHelper` is non-null, navigates through the static `navigateToPhoneLogin(fragment)`, and returns `pd.s_2.a`. None of those names say what they mean. I read `D` as the blank check and `pd.s_2.a` as the unit value, and I map them the same way across the other login handlers I'm reworking.

I'll make the class a `Lambda<Unit>` implementing `Function2<Object, Object, Unit>`. `invoke` will return `Unit` and end with `Unit.INSTANCE`, and the check becomes `StringsKt.isBlank(msg)`. I'll call `hideLoading()` and `navigateToPhoneLogin()` directly on the fragment instead of through the static forms. `OneKeyLoginErrorCallback` already calls `this.fragment.hideLoading()`. `navigateToPhoneLogin` still needs a look: it must be an instance method the callback can reach. The order of steps must stay exactly as it is.

A test should pin down the following. A blank message toasts "一键登录失败" and a non-blank one is shown as is. `authInProgress` ends up false. Quitting is skipped when there is no helper. Navigation to phone login always happens, and the result is `Unit`.